The reader host and the annotations listener now take their mediators through a different set of callback methods. The setup classes still call the old setter names, so they no longer match the host contract and cannot hand over the mediators. They need to follow the current callbacks so the reader and annotation views get wired.

ReaderMediatorSetup builds the reader view mediator, registers it through pr.a when a registry is present, and then casts note.b() to ReaderHost. It passes the view mediator to the host with setReaderViewMediator. After that it builds the annotations mediator and passes it to the same host with setAnnotationsMediator. The host contract now exposes onProxyReady and handleEvent for these hand-offs instead of the setters, so both calls must switch. I keep the order: view mediator first, annotations second, as the existing comment requires. Passing the annotations mediator through handleEvent is an unclear name for this job. I probably need to check how ReaderHost's implementers tell the two calls apart.

AnnotationsPlugin has the same issue with listener.setMediator, which becomes listener.onProxyReady. I change only the call sites here, with no adapter that keeps the old setters alive, so there is a single contract. Every ReaderHost implementation still needs a look to confirm it implements both callbacks. A test should check that after setup the host receives the view mediator and then the annotations mediator, each exactly once.